Two setup routines each carry their own copy of the wait for the board to come into play, so a fix to one can miss the other. The class comment also restates which line gets drawn, which can drift from what move actually does. Both should have a single source.

Right now both setup paths end with the same loop. One presses -20, waits with untilTurn(100) and presses -20 again. The other is the main-menu path: Start2Play, 2 Player, the first two teams, ending in a press of -20. Each then paints up to 100 frames, one at a time, while game().scrn != 0. I am pulling that loop into one static untilPlay() and calling it from both places. I keep the bound of 100 and the condition exactly as they are, so behaviour does not change. That includes the existing case where scrn is still nonzero after 100 frames and the method just returns. I considered giving the helper a frame-limit parameter, as untilTurn takes one. Both callers use 100, though, so a fixed bound keeps it simpler for now.

The class comment currently says the line drawn is the first free one in dot order. I am pointing it at move, so the rule is described in one place. The wording at move probably needs a look to confirm it really covers that choice.

A test should pin down that both entry points still leave the game with scrn == 0 after loading, as before.